The coupon-to-print bean ignores the offer code. The JSON we receive carries it under the all-lowercase key "codigooferta", so after deserialization the offer code is empty. It must read that key and write it back out under the same name.

Today CuponImprimirBean binds the offer code field, its getter and its setter to the JSON name "codigoOferta". Jackson matches property names case-sensitively, so the lowercase "codigooferta" in the incoming payload is never mapped. The code is lost, or the payload fails if unknown properties are rejected; which one still needs checking. I will change all three @JsonProperty annotations to "codigooferta". The Java getter and setter names stay as they are, so callers are unaffected.

I could add an alias and keep the camel-case name for output. But the bean should also serialize back with the same key the counterpart uses. Renaming the annotation handles both directions. The field, getter and setter annotations must agree, or Jackson may split or mismatch the property.

The test in UtilMktcTest deserializes a payload through json2ObjN and asserts getCodigoOferta returns "OF1". It then asserts that obj2Json gives back the exact input string. That round trip only holds if null fields are left out and the order is codigo then codigooferta, so it also fixes those in place.